When a user creates a group, then creates another one with the same presenter, members chosen the first time carry over into the later group's invite step. Each creation should invite only the friends selected for that particular group, so stale members are not added.

The presenter keeps a field `list` of selected friends. It is filled in the create method with `addAll(friendList)` once the name is non-empty and more than one friend is passed. It is read later in `inviteFriend` after the SDK callback. Nothing ever clears it, so every further create call appends to what earlier calls left behind, and the invite step ends up with friends from every past attempt. The field's doc comment already notes that it only grows.

The smallest fix is to clear `list` right before refilling it in the validated branch. Because it stays a field, the callback can still read it, and early returns on a missing name or too few friends leave it untouched. I could instead replace it with a new list, but clearing keeps the same object and keeps the edit small. I also update the comment to say the list is cleared and refilled on each create call. A test should create twice with different friend sets and check that `inviteFriend` sees only the second set.